The overlay network configs use a different, inconsistent set of argument names in every overlay class, so the wildfire overlay's settings no longer line up with the shared `OverlayNetworkConfig` fields. The wildfire overlay should declare its legend, mask, index, forecast, sort, tile type, frame count and frame range settings under the same field names that every other overlay uses.

Right now the wildfire overlay builds its `OverlayNetworkConfig` with arguments like `hasVectorTiles`, `requiresDashboardSelection`, `requiresValidVideoOptions`, `hasFrames`, `sortDirection`, `requestPageSize` and `frameRanges`, and gives `OverlayFrameRange` an `interval`. The other overlays now build the config with `hasLegend`, `hasMask`, `hasIndex`, `isForecast`, `sort`, `tileTypes`, `frameCount` and `frameRange`, and their ranges use `start`/`stop`/`step`. That includes radar, smoke, snow, temperature and the point config in `OverlayProvider`. The wildfire call has to follow the same signature or it probably won't compile.

I'm mapping the fields one to one and keeping the values. The three boolean flags become true, and `isForecast` is false because wildfire data looks back in time (start -168, stop 0). The sort stays Descending, the tile type stays Points, the count stays 29 and the step stays 6. I'm not sure the old flags mean the same thing as legend, mask and index, so I should check that the true values are right for wildfire. A test should confirm that the built config has a descending sort, Points tiles, 29 frames and a single range of -168 to 0 in steps of 6.